In GuideController, the field holding the callback passed to setDismissCallback is named visibilityCallback. The removal loop in hideViews also calls each view `icon`, though the list holds any kind of view. These names mislead readers. Rename both to match their roles, with no change in behaviour.

GuideController stores whatever setDismissCallback receives in a field called visibilityCallback. hideViews invokes it first, with the showFloatingActivity flag, before removing anything and even when there is nothing to remove. The name suggests a general visibility listener, but it is only ever set through the dismiss setter and only fired on the hide path. I'll rename it dismissCallback to match its setter. The loop over addedViews names its element `icon`, but the list holds arbitrary views, so `view` reads better.

This is a rename only. The callback still fires before any removal. The single try still wraps the whole loop, so one failing removal prints the error and leaves later views attached. Both names are private or local, so no other file needs updating. No new test is needed, but the existing dismiss behaviour should still pass. One thing I'm leaving alone: hideViews would throw if the callback was never set.